Toast calls across the app pass a bare `1` as the duration argument to `ToastUtils.showToast`. It is not obvious from the call site that this means a long toast. Examples are the "saved to album" and "invite link copied" messages in the invite link bottom sheet. Each such call should state its duration by the standard Android name. Behaviour stays the same, and the calls become easier to read and less error-prone to edit.

In `InviteLinkBottomSheetFragment` there are three `ToastUtils.showToast` calls with the literal `1` as the second argument. One is the gallery-save success message after `ImageUtils.saveBitmapAsJpeg`. One is its failure message. The third is the "link copied" message in the 603 case. A reader has to know that `1` matches `Toast.LENGTH_LONG`, and someone editing later could easily swap it for `0` without realising they made the toast short. The clean fix is to pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. Since the constant's value is 1, what the user sees does not change.

I am not adding a project-local constant or a `showLongToast` wrapper. The framework constant is what any Android developer will recognise, and it is probably what `ToastUtils` ends up passing to the platform anyway. That still needs a quick look. The same literal shows up in many other files: `PmcMessageHelper`, `PinMessageMenuItem`, `SidecarUI`, and the Kotlin settings helpers `AboutVersionHelper` and `ClearLogMenuItem`, among others. I'll change them all together with the matching import so the codebase stays consistent. There is no logic change to test. A compile check is enough, plus an optional lint or grep rule that flags a numeric literal passed as the `showToast` duration.